The date cell editor for the due-date and assign-date columns in the scheduler table has an unclear numbered name, DateCellEditor2. That name says nothing about what the editor does. It should be renamed to something descriptive, and the scheduler table should keep using the same date-chooser editing behaviour after the rename.

The editor class in pymo.tableCellEditors wraps a JbcDateTimeChooser set to a date-only chooser type and passes java.sql.Timestamp values in and out. Its name, DateCellEditor2, hides that, and the trailing number suggests a sibling or an older version that probably no longer matters. I'm renaming the class and its constructor to DateChooserCellEditor, which says what it is. The class is moving as well, so the file name has to match the new class name. Nothing about how it behaves changes.

In SchedulerTableModel, the import and both places that set a cell editor, on DUE_DATE_COLUMN and ASSIGN_DATE_COLUMN, have to switch to the new name. SchedulerDateCellRenderer stays as it is. Other modules probably use DateCellEditor2 too, so I still need to search the whole project for it, or the build will break. A test only needs to confirm that both date columns still get an editor of the renamed type and that committing an edit still gives back a Timestamp.